When the saved login type is "2" (a third-party login), reconnect and initial-server auto-login pass a bare 10 as the login type, in two separate places. The type should come from the single definition used by the other-login flow, so it cannot drift out of step.

Today, in the server-init read path, a stored type of "2" calls LoginController.loginRequest with the account name, the password, a literal 10 and true. Anything else, including an empty type, uses LoginController.LOGIN_TYPE_AUTO. The TCP reconnect code in RcTcpUtil has the same branch with the same literal 10. The number means the "other" login type, but nothing ties it to where that type is defined. If the value changes in the other-login code, these reconnects would quietly log in with the wrong type. I'll use the constant the other-login code owns, LoginOtherManager.LOGIN_TYPE_OTHER, and import it in both files.

I could add a second constant on LoginController next to LOGIN_TYPE_AUTO. That would just duplicate the value again. Before switching, I need to confirm that LOGIN_TYPE_OTHER is 10, so the request sent to the server doesn't change. The RcTcpUtil comment that mentions type 10 should then be checked so it still matches. The "2" check and the fallback to LOGIN_TYPE_AUTO stay as they are. A test should pin that a stored type of "2" sends the same value the other-login flow sends. It should also pin that an empty or different stored type still sends LOGIN_TYPE_AUTO.